The card list adapter still reads the main card through the old session-preferences helper and attaches the old item click listener. The rest of the card screens are moving to the user-session store. The adapter should follow, so that the star mark and delete button match the stored main card.

Right now CardListAdapter2 decides which row gets the star by comparing each card's id, ignoring case, with SessionPrefs.loadCardModel(context).getCardId(). For that row it shows star_on and hides the delete image. Every row's mainLayout gets a CardItemClickListener. Other code now writes and reads the main card through UserSession. CardManageCallback saves it with UserSession.saveMainCard, and CardListResponseListener reads UserSession.getMainCard. If the adapter keeps reading SessionPrefs, the star can point at a stale card after the user picks a new main card or one is deleted.

I'll switch the comparison to UserSession.getMainCard(context) and leave the surrounding visibility logic alone. I'll also attach CardListClickListener, constructed with the adapter, in place of CardItemClickListener. I still need to check that it handles the same click path. An edge case is an empty main-card id, which should simply leave every row without a star. A test should save a main card through UserSession and assert that only the matching row shows the star with its delete button hidden.